The landscape handicap line view names its fields with unclear trailing digits: the root view is `rootView2` and the value views are `value12`, `value22` and `value32`. The title fields, by contrast, are simply `title1` to `title3`. The odd names make the class harder to read and suggest there is a second set of views when there is only one. The fields should get plain, consistent names. Behaviour must stay exactly the same: the landscape layout is inflated, the root view is returned and the value views come back in order.

The class inflates the landscape handicap line layout into a single root view. It looks up three title views and three value views by id, tags the root with itself, and exposes the root and the value views through `getRootView` and `getValueViews`. The extra digit on `rootView2` and on each `valueN2` field carries no meaning I can find. It only clashes with the plainly named `title1`, `title2`, `title3` and makes the value fields read like second copies. I want the names to match what they hold: `rootView` and `value1` to `value3`.

This is a pure rename inside the one class. Every use is in the field declarations, `initViews`, `getRootView` and `getValueViews`, so those are the only places to touch. I am not restructuring the class or changing how views are looked up. One thing needs a look first. The parent `HandicapLineView` may already declare a field named `rootView` or `value1`. If it does, the new subclass fields would hide the parent's fields rather than collide with them. Code in the parent that reads its own field directly would then see a different object than `getRootView` returns. The trailing digits may have been there to avoid exactly that, so I will check the parent's fields and access before settling on these names.

Behaviour should not change at all. A test should pin that down. It should construct the view and check that `getRootView` returns a non-null view whose tag is the instance itself. It should also check that `getValueViews` returns three views in order, matching the `item1_value_id`, `item2_value_id` and `item3_value_id` views found in the root.